When liking a corpus fails, the like state reverts but the like count stays at its optimistic value, so the displayed number ends up wrong. Separately, the detail screen can crash when the reader-talk section comes back with no list inside it. Both should behave correctly.

In the agree request's onError, the code only toggles mCorpusDetailInfo.is_agree back and then calls updateAgreeUI(false). The optimistic update probably changed agree_num along with the flag, so reverting only the flag leaves the count off by one. I will also restore the count at that point. After the flag flips back, is_agree holds the original state. If it is true, the failed action was an un-like that had lowered the count, so I add one. If it is false, the failed action was a like, so I subtract one. I still need to check that the success path really adjusts agree_num by exactly one, or this correction would be wrong.

When building the reader-speak entity, the code checks that data.reader_talk_list is not null but then calls size() on its datalist without checking it. A response with an empty wrapper would then throw. Adding a null check on datalist keeps the empty ReaderSpeakEntity in the list. Tests should cover a failed like, a failed un-like, and a reader_talk_list whose datalist is null.